Several app tests simulate an unreachable server or a lost network connection, and each one repeats the same setup and restore code, done in slightly different ways. I want one shared, reliable way to put a test in those states, so tests stay short and never leave a broken server or network behind.

Right now the tests in OrderTest, CampaignTest, LoginTest, DashboardTest and ProfileTest each call StubServer.start(), point the "cymelor.server" property at a dead local port, and wrap the body in try/finally to put the property back. Those that also test having no connection fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. The copies have drifted apart. ProfileTest never saves the old address and instead calls StubServer.start() again in its finally block. DashboardTest starts the stub before logging in, while CampaignTest, OrderTest and ProfileTest log in first and LoginTest does not log in at all. Every test carries its own copy of the imports and boilerplate.

I want two shared helpers in AppTestBase, one for "server unreachable" and one for "offline", so each test just states the condition it needs. Because the try/finally blocks go away, resetting both the server address and the network state has to move into the base class, probably in its per-test setup or teardown. I still need to confirm that is in place. The existing tests should keep passing unchanged, and a test that runs after one of these should still reach the stub server and see a working network.